The download request code that tracks per-book progress no longer builds against the rest of the download module. It reads track state and book progress in a different form than those types now expose, and passes an argument to the error notifier that it no longer accepts. The module should compile again with the same behaviour: cancel and delete selection, the "all downloaded" check, the percent-downloaded value and the warning report must all work exactly as before.

In `KingfisherBookDownloadRequest`, `getTracksToCancel`, the delete path and the all-downloaded check call `isDownloading()`, `isStaged()` and `isDownloaded()` on each `KingfisherTrackDownloadRequest`. The track type probably exposes these as read-only properties now, so the calls fail to compile. The book-level request goes the other way: the tracker and event handler are switching to `isDownloading()`, `isFailed()` and similar on it. So I won't make the two types look alike. I'll match each call to what its type declares and leave the classes alone, since changing their API would break more callers. For the same reason, `getBookPercentDownloaded()` becomes a `bookPercentDownloaded` getter, which is probably how callers read it. Its body stays as it is: it returns null when `expectedAudiobookSizeBytes` is null, and the result can go past 100 or become Infinity or NaN when the expected size is 0, as the doc comment says.

The "kfIndex and TrackDownloadRequest disagree" warning passes `null` as the third argument to `ErrorNotifier.report`. Elsewhere that parameter is being named `extra` and given a map, so it is probably non-nullable now. An empty `mapOf()` is the nearest equivalent, and the index state and track id still go in the fourth argument. I should check whether other callers pass null there too. Tests should check that the percentage is null when the size is unknown and is computed from the summed `bytesWritten` otherwise. They should also check that downloading and staged tracks are the ones chosen for cancellation, that an empty track map counts as fully downloaded, and that the warning still fires when the index state is null or anything other than 5.